The preview screens build their content from the wrong UI components. The avatar row's remaining width and the closing column slot sit in a plain content slot when they should appear as rounded cards. The default container body draws a shared slot where it should use the tertiary theme colour. The chat bubbles get fixed content instead of theme-driven colours. The previews should match the themed design.

In PreviewContent6 there are two calls to ComposeUiComponents.ContentSlot. One gets the row-weighted modifier, rowScope.weight(modifier, true), with PreviewSingletons.canvasSlot. The other gets a null modifier with PreviewSingletons.columnSlot. Both are meant to render as rounded cards, so I am switching both to ComposeUiComponents.RoundedCardContainer. I keep the same arguments: modifier, 0.0F, slot, and the changed flags 384 with default masks 2 and 3. This looks like a straight rename at the call site, but I still need to check that the parameter order lines up.

The container's callee takes the composer typed as V.q_2, so I cast composer explicitly. The same goes for composer28 in the FillWidthContainer call. In that default body, the second argument changes from PreviewSingletons.containerSlot to ThemeTokens.tertiaryToken, so the container picks up the theme colour. PreviewContent3 changes alongside this: the bubble content there becomes ThemeTokens.captionToken and ThemeTokens.errorToken. I am not switching FillWidthContainer to RoundedCardContainer, because it takes a different argument shape and has its own fill-width meaning. The skip branch is left untouched. The canvasSlot and columnSlot singletons may no longer be needed afterwards, but that needs a look. A preview or screenshot test should check that the weighted card keeps its width after the avatar column and the 9-unit gap, and that the container shows the tertiary colour.